The mod hardcodes the same values in several places: the joined-player tag string "expandingworld.joined" (in ExpansionManager and the ServerPlayer mixin), the absolute world-size limit 5.9999968E07, the source-terrain dimension identifier, and the eight-layer bedrock scan height in WorldGrowth. A comment even warns that the tag strings must be kept in sync by hand. If one copy changes and another does not, join detection and growth limits break quietly. Each value should have a single authoritative definition.

ExpansionManager writes and reads the joined marker with the literal "expandingworld.joined". A comment says it has to match hasJoined and ModContent.JOINED_TAG, so a constant already exists and is simply not used here. ServerPlayerMixin adds the same literal when it loads the legacy flag. Both maxDay and the recovery path pass 5.9999968E07 to BorderMath as the size cap, and WorldBorder.MAX_SIZE is the value that number copies. I'll switch all of these to ModContent.JOINED_TAG and WorldBorder.MAX_SIZE, and drop the now-redundant sync comment. In WorldGrowth, SOURCE will use ModContent.SOURCE_TERRAIN_ID instead of building the identifier inline, which probably makes its Identifier import unused. The three loops that run up to 8 will use REVEAL_MARK_HEIGHT.

I'm reusing existing names, not adding a local constant in each class, because a private copy would bring back the same drift. I still need to check that SOURCE_TERRAIN_ID is defined, or add it, and that it builds the same expandingworld:source_terrain key. REVEAL_MARK_HEIGHT has to equal 8. Otherwise saved dimensions and reveal detection would change for existing worlds. The tag value itself must stay identical so players who joined earlier are still recognized. A test should pin that ModContent.JOINED_TAG equals "expandingworld.joined", that the bedrock scan covers layers 0 to 7, and that maxDay gives the same result as before.